In the user privacy dialog, the code that turns each bracketed agreement title into a coloured, clickable span uses misleading names. The matched title text is called a URL, and the extracted title is a one-letter variable. Readers easily confuse the title with the actual link. The names should say what each value holds, and the dialog should behave exactly as it does now.

In the matching loop, I store `m.group(1)` in a variable named `url` and pass it to `generateTextClick`. That value is the matched bracketed title text, not a link. Inside `generateTextClick` the parameter is already called `word`, and there is a separate `url` there that goes into `TextClick` as its first argument. So the same name means two different things across the two places. The title that is left once the brackets are stripped sits in `t`, which tells the reader nothing. I rename the loop variable to `word`, so it matches the parameter it feeds, and rename `t` to `title`.

This is a rename only. I am not restructuring the loop or the bracket search. The span ranges from `m.start()` to `m.end()`, the colour, and the empty-title fallback when either "《" or "》" is missing all stay the same. Any existing test, or a manual check, should still find identical spans, and each `TextClick` should still get the same url and title. That includes a title of "用户服务协议" for "《用户服务协议》".